In the settings screen, clearing history and the stock-alert sync options (upload, download, merge) still go through the general stock-sync and refresh paths. They should go through the price-alert (warning) add and query requests so that alert data is actually synchronized with the server.

Right now, confirming the clear-history dialog resets `GlobalState.historyItems` and `searchHistory`, calls `syncStocks(2)`, and then saves the free and recent stocks. In case 11, option 1 calls `syncStocks(2)`, option 2 zeroes `GlobalState.lastUpdate` and calls `refreshStocks()`, and option 3 calls `syncStocks(0)`. None of these touch the warning records, so the sync options never move alert settings to or from the server. I want each call routed to the warning-specific requests instead: `sendWarnAdd` with the same mode argument (2 or 0), and `sendWarnQuery()` for the download path.

I keep the mode numbers as they are and keep the `lastUpdate` reset before the query, since that probably forces a full fetch. I still need to check that `sendWarnAdd` reads modes 0 and 2 the same way `syncStocks` did. I also need to check that the response handlers for these requests are wired up, which is likely in other files. A test should confirm that each option sends the matching alert request with the right mode, and that clearing history still saves free and recent stocks.